Several fragments and dialogs no longer compile because the `findViewById` results they use are now typed as nullable. The FAQ/web-page call in the coin purchase confirmation screen also still passes its title flag under an old argument name. The build needs to pass again. Each screen should keep treating its views as required, so a missing id fails immediately and visibly.

In onViewCreated, the coin purchase confirmation fragment looks up btn_sign_up, btn_login, btn_continue and btn_request. It then calls setOnClickListener or sets text on them directly, which only works while the compiler treats those results as non-null. Now that the lookups come back nullable, every one of those calls breaks. The same pattern appears in the login, guest-user and sign-up fragments, the end-viewer dialogs, the progress dialog and the purchase-history view holder. The layouts are fixed, so each view really must exist. I assert non-null with `!!` at the lookup and keep the existing code shape. I rule out safe calls (`?.`), because they would silently skip wiring a button if an id ever went missing. A crash is what I want, and it matches how these views were already relied on. Any remaining unasserted lookups, such as purchasedDateTextView in the view holder or the `mAppleLoginButton` assignment, still need a look once it compiles.

Separately, the web-page helper called from the FAQ click probably now names its flag shouldShowWebTitle, so the `withTitle = true` call site has to be renamed. The value stays true. A test should inflate each screen and confirm its buttons get their listeners, and that the FAQ page still opens with its title shown.